The image helper used before each photo upload is named `initCompressorRxJava`, but it has nothing to do with RxJava. It only decodes the file at a reduced sample size and returns a `Bitmap`, or null when the file cannot be decoded. The misleading name makes the upload code harder to read. Give it a name that says what it does, the same in every screen that has a copy.

Right now `initCompressorRxJava` builds a `BitmapFactory.Options`, sets a sample size and decodes the path. The result goes into `bitmapToBase64`, which compresses to JPEG at quality 100. The base64 string is then sent as a data URI. None of that is reactive, and the name reads as if it were. A reader might wrongly think the decode is asynchronous, or that RxJava handles errors there. `decodeSampledBitmap` describes what the method actually does.

I am keeping the body exactly as it is and renaming only. Each activity has its own private copy: this one, ShenqingtuikuanActivity, GoodsshouhouActivity, GroupsqshActivity, PersonalActivity and StoreAuthenticationActivity. Merging them into one shared utility is tempting, but it is a larger change, so I leave it for later. In this file, the call in the upload loop and the comment in `bitmapToBase64` that mentions the old name both need updating. The methods are private, so behaviour should not change. A quick check that uploads still send the same encoded image, including the null path for an unreadable file, is enough.